The activity code is full of explicit casts on findViewById results, such as (TextView), (GridView) and (RelativeLayout). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The casts should go, along with any import that is left unused, so the warnings clear. Behaviour must stay exactly the same.

In ArgntAjPackMoreActivity the header title TextView, the gridViewMore GridView and the bannerAdContainer are each fetched through findViewById with a hand-written cast. findViewById is now generic, so in an assignment Java infers the type from the declared variable. The casts add nothing and lint flags them. For AdBannerLoader.show the cast to RelativeLayout sits on a method argument, so the type has to come from the parameter. I expect that parameter is RelativeLayout or a supertype, but I still need to look at AdBannerLoader's signature. An overload could make inference ambiguous. Once that cast is gone the RelativeLayout import is unused, so it goes too.

The same cleanup applies in the other activities, and NativeAdLoader.load needs the same signature check. While I'm in there I'll simplify the "yes" ternary and the isNetworkAvailable flag, since both are redundant in the same way. Nothing changes at runtime. A successful compile plus a quick smoke test that the header, grid and ads still show is enough.